The API service class has several local variables and parameters with misspelled or misleading names: "orsponse" in the user-info loading code, "chaat_id" in the batch chat-exit call, "graciousData" in Facebook registration, "data1" in the notification-settings post, and "newClass" for a freshly parsed conference info object. These names make the code harder to read, search and review, and some suggest the wrong thing about what the value holds. Please give them clear, accurate names. Nothing the app does and no API request should change.

The class is a large API client. Most methods build a JSONObject, send it through an ApiRequestTask or getResponse, and copy results into app state. In a few places the local names are typos or say nothing. The user-info loader fetches "userinfo" and then "chats" into a variable named orsponse, which is clearly a misspelling of response. postBatchChatExit takes chaat_id, an ArrayList<Integer> whose entries are copied into the chat_ids JSON array. postFacebookRegistration takes graciousData, which is the Facebook profile JSON: id, access_token, first_name, last_name and email all come from it. postNotificationSettings takes data1, which only goes under the "settings" key. The conference-info refresh callback parses the response into newClass, a ConferenceInfo instance and not a class.

None of this is a runtime bug. It is a readability problem. Misspellings break searches: someone grepping for "response" misses orsponse. And graciousData or newClass send a reader looking for meanings that aren't there. The fix is to rename each one to what it actually holds: response, chat_id, profile, settings and newInfo. I considered chat_ids for the exit parameter, since it is a list, but that name is already the local JSONArray inside the method, so reusing it would shadow or clash with it. chat_id keeps the existing snake_case style and fixes only the typo. For the Facebook parameter, profile describes the Graph user object better than something generic like data, which is also already taken by the local request JSONObject in that method. The same goes for data1: calling it data would collide with the local JSONObject, while settings matches the JSON key it fills.

Each rename has to cover every use in its scope, or the code won't compile. In the user-info code, response is reassigned for the "chats" call and its raw_content is cleared after each put into backupMe, so all of those uses change together. In the Facebook method, the parameter appears in the uid lookup, the name, email and token fields, and the md5 input for "secret". Every one of them must move to profile, with the concatenation order and the salt string left exactly as they are so the computed secret doesn't change. In the conference callback, all six field copies into eventInfo (contentVisibility, maps, about_page, contacts_text, prm_requirements, notification_settings) must read from newInfo.

Renaming Java parameters doesn't change method signatures as callers see them. Callers pass arguments by position, so call sites elsewhere shouldn't need edits. Still, I should make sure nothing uses these names through reflection or generated code. That is unlikely for locals and parameters. I also need to check that none of the new names shadows a field of the class with the same name, such as a member called response or settings. If one does, the meaning inside these methods could quietly change.

There are no real edge cases beyond getting the scope right. The JSON keys sent to the server ("chat_ids", "settings", "fb_uid", "first_name", and so on) stay literally the same, so the request bodies are byte-for-byte unchanged.

For testing, the behavior to lock down is that the request payloads are identical. postFacebookRegistration should still produce the same fields and the same secret hash for a given profile. postBatchChatExit should still send every id in order. postNotificationSettings should still nest the array under "settings". The conference refresh should still copy all six fields. A successful compile plus these payload checks is enough.